Across the app, PopupWindow and LayoutParams sizes are written as bare integers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. In the local-play price/date selection screen, the phone, price-detail and price-description popups use these magic numbers. I want the intent to read directly from the code, using the standard Android layout constants everywhere, with no change in behaviour. The same cleanup is wanted in the other screens that build popups or layout params this way.

In MyLocalPlayProductPriceDateSelectActivity, the phone popup, priceDetailPopup and priceDescPopup are each built with the PopupWindow(View, int, int) constructor and the literals -1 and -2. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So these popups already span the full width and wrap their height. Nothing is broken. The problem is readability: the numbers hide the intent, and elsewhere in the project comments exist only to decode them.

The fix is to replace each literal with the matching named constant. The compiled values stay the same, so sizing, animation, dismissal and the calendar-loaded early return stay as they are. I could add a small helper that creates a full-width, wrap-height popup, since this pattern repeats across several activities. But that would add a new abstraction, and each call site still differs in focusability and in the height it passes. One popup elsewhere uses 80% of the screen height. Using the framework constants keeps the constructor calls recognisable, and a grep still finds them.

For this file, ViewGroup must be imported. It is probably already imported, because one inflate call casts null to ViewGroup, but I'll confirm that when compiling. The same substitution is needed in the group-product, fill-in-order, e-invoice and home screens. There I'll also drop the comments that only explained -1 and -2, and keep the parts about focusability and outside-touch dismissal. No test is really needed beyond a build and a quick visual check that each popup still fills the width and wraps its content.